The owner home's WhatsApp card should let the owner link by requesting a pairing code for a typed number and confirm the passkey shown on the phone, instead of the old QR/status actions. Meanwhile the logo card's remove is bundled with the WhatsApp test send in one mixed callback. Both should go through one shared confirm-and-reload path, and removing the logo must still confirm and refresh the settings.

Today `removeLogo` in the settings saves file does the work itself. It wraps a `SettingsCall` that sends `deleteOwnerLogo` and, only when that succeeds, `getOwnerSettings`; otherwise it hands back the failed response. On reply it shows the "Logo removed" message, stores the new settings and clears the picked logo bytes with `withPages(logo = null)`. It is reached only through `mj3` kind 1, which also carries the WhatsApp test send as kind 0. Now that the card's body becomes `WhatsAppConnectScreen`, with a phone field and a passkey confirm, `mj3` no longer fits. Its logo remove moves to `ToastAction` and the test send gives way to the passkey confirm, so `removeLogo` has no caller left and goes. I also update the header comment to say the logo's removal belongs to `ToastAction`.

In the new path, `ToggleCtaRequest` kind 11 sends the DELETE, and `MessageUpdateLambda` shows the confirmation and reloads the settings. `ModuleRegistryKt` builds `ToastAction(1, …)` for the logo card. I still need to check that this path clears the picked bytes the way `withPages(logo = null)` did, so the card doesn't keep showing a stale image. I also need to check that a failed DELETE shows no success message. A test should pin down four things: remove sends the DELETE, the settings are then fetched again, the confirmation appears, and the logo preview empties.